The tests for the 我的 tab reach its entries through internal view ids such as ll_balance, and several screens are opened straight from an intent. They should drive the app as a user does, tapping the visible text on the tab, so that a broken label or an unwired entry fails a test.

Right now MeFragmentTest taps rb_me, then taps the ll_balance view, both the first time (which should send a logged-out user to LoginActivity) and again after login (which should open BalanceActivity). That tests the id, not what a user sees. A label that changes or moves to a different clickable row would not be caught. I want to select the 我的 tab and tap the text that is shown: "点击登录" before login, "余额" after. For that I need the MeFragment's root view. Walking the support fragment manager for the MeFragment is better than searching the whole decor view, because text from other tabs cannot get mixed in.

The text-based tap helper climbs parents until it finds something clickable. Today it casts the parent to View with no check. It has to stop at a non-View parent and throw a clear assertion naming the text. Otherwise a label that nothing clickable holds fails with an obscure cast error. Other tests (balance, coupon, profile) should go in through the same tab helper. The test must pin down that each label opens the right screen.